Loading more hotels in the list screen is fragile. If the next-page request fails, returns nothing, or yields no hotel list, the screen can crash when the task finishes, and the page counter stays advanced, so the next scroll skips a page of results. Separately, the "￥451-￥600" price filter asks for a lower bound of 450, which overlaps the "￥301-￥450" bracket. Loading more should recover cleanly from a failed fetch and retry the same page, and each price bracket should request exactly its own range.

Before building the request, `GetDataTask.doInBackground` advances the page held on `listRequest`. It then sends the XML through `r.NewHotelSearch` and parses the hotels into `listForRefresh` only when the response is non-empty. If the response is empty, the parse gives no hotel list, or an exception is thrown, the advanced page stays on `listRequest`, so the next load asks for the page after the one that failed. `onPostExecute` then calls `listForRefresh.size()` without checking for null, which crashes whenever no list was ever assigned.

My fix reads `listRequest.getPage()` into a local at the top of `doInBackground`. I restore that value when the response is empty, when `listForRefresh` is null, and in the catch block. Restoring the saved number is simpler than undoing the increment, because the increment depends on the map's row count of 20 versus 10, and a plain decrement could easily mismatch it. In `onPostExecute` I add a null check before `size()`, so an empty or failed fetch leaves the list alone. I also make `requestXml` and `reponseJson` locals in the background method, so a task running off the main thread does not write shared state. I still need to check whether anything else in the class reads those fields.

The price mapping is a one-value fix: `"￥451-￥600"` should give `{"451","600"}`, matching the other brackets, whose lower bound is one above the previous bracket's upper bound. Tests should pin four things. A thrown exception, an empty response, and a null hotel list each leave the page unchanged. A successful fetch keeps the advanced page. `onPostExecute` with a null `listForRefresh` does not throw. The 451–600 bracket returns 451 as its lower bound.